The shared Robolectric test base has two problems that surface as more tests are added, especially tests for photo uploads. First, waiting for requests is unreliable when an earlier test left requests unfinished. Only a count of those leftovers is remembered, so new requests get confused with old ones and the wait can return before the current test's requests finish. Second, file sharing through the content provider breaks after the first test, because each test has its own data folder. Tests must see only their own requests and their own files.

Right now the base class records `leftOver` as a number: at setup it sums `Api.getActiveRequest` over every `Api.REQUEST` value, and `waitForRequests` idles the main looper until the sum drops to that number or below. That assumes the old requests stay put. They never complete, because their looper belongs to a finished test, but Api drops finished requests while counting. So the sum can go down for reasons unrelated to the current test, and a simple count can't tell old entries from new ones. The wait can return while this test's request is still running, and the upload dialog test will hit that, since it waits on a worker thread's uploads.

What I want is to remember which request objects were leftovers, not how many there were. Api keeps them in a static list, `arrRequest`, and I read it by reflection. I call `Api.getActiveRequest(Api.REQUEST.LOGIN)` first so Api prunes finished entries, then copy the list. Leftovers go into an identity set, because request objects may not define equals sensibly and what matters is the exact instances. `activeRequests` then counts only the requests not in that set, and the loop waits for zero. Reflection is brittle, but Api has no public accessor. A field lookup failure becomes an AssertionError so it shows up loudly rather than hanging the loop. The wait still gives up after the 30-second deadline.

The other issue is FileProvider. It caches path strategies in its static `sCache`. The first test fills that cache with roots under its own data directory. Later tests get a new directory, so resolving a file such as the photo written to `getCacheDir()` fails against the stale roots. Clearing `sCache` in `@Before` via reflection fixes this for every test. The field name belongs to the androidx library, so a library upgrade that renames it will break setup. That failure is visible, not silent, because setup throws.

A test should show that a test whose requests finish asynchronously, like the upload dialog ending in a refused upload, only proceeds once its own requests have answered. It should also show that file-sharing code works in any test, not just the first one run.